Exporting from the crop tool does not crop anything. The user picks a region of the frame, either free or at a fixed ratio such as 1:1, 4:3, 3:4, 16:9 or 9:16, but the exported video still contains the whole frame. The only change it can get is a scale to the output size, and when that size already matches the source the video is just copied. The export should contain only the chosen region, scaled to the requested output size, and it must come out correct for videos that store a rotation too. Without this, the crop feature produces nothing useful.

Right now the single-part export path re-encodes only when `compressWidth` is set, the job is not audio-only, there is one part, and the requested size differs from the source dimensions in `src`. Otherwise it falls through to `copyParts`. `transcode` then draws each decoded frame through a GL blit. The vertex shader turns the full-screen quad into texture coordinates by running them through the SurfaceTexture matrix `st`, so the whole frame is always sampled. There is no way to ask for a sub-rectangle. Worse, a crop whose output size happens to equal the source size skips transcoding and gets copied untouched.

I'll carry the crop rectangle through the edit data as {x, y, w, h} in source pixels as shown, with null meaning the whole frame. Its presence alone forces the transcode branch, and it is passed into `transcode`. The cheapest place to apply it is the vertex shader: map the quad's 0..1 coordinates into the zone before `st` is applied. The encoder, surfaces and output size stay as they are, and only the sampled region changes. The other route the code suggests is decoding full frames and cropping pixels on the CPU. That would throw away the surface-to-surface path, so I'm not taking it.

The catch is orientation. The user picks the zone on the displayed picture, but the texture is the stored frame, and `src[2]` is its rotation. `transcode` already swaps w and h when `src[2] % 180 != 0`. For the zone, I normalise it against `src[0]`/`src[1]` and then rotate the normalised rectangle back in 90° steps until the rotation is used up. Each step maps {x, y, w, h} to {y, 1−x−w, h, w}. I still need to confirm that direction matches how the decoder's rotation is applied, probably by testing a 90° and a 270° clip. GL texture space has y going up, so the uniform gets y flipped to 1−y−h. A null zone becomes {0, 0, 1, 1}, which leaves today's full-frame behaviour unchanged.

Elsewhere, `SerializeEditData` needs the zone field, and `ShareActivity` has to read it from the intent extras. The trim screen's crop mode has to compute the zone per ratio in shown pixels and pass it along. Zones from the fixed ratios are rounded down to even sizes, which suits the H.264 encoder. Re-encoding is slower than the old copy, so a test that waits for the export result may need a longer polling loop.

For the test, I'll shadow `GLES20.glUniform4f` to capture the zone uniform. Then I'll run an export with a chosen ratio and assert the recorded values: normalised, rotated into the stored frame, and y-flipped. I'll also check that the export reaches the result screen. A case with a rotated source would pin down the rotation mapping, and a null-zone run should still give {0, 0, 1, 1}.